Image-format checks across the imaging code compare against bare string literals. The low-res PDF format is "11", the ImagePump copy format is "13", and the keep-as-original marker is "@SAME". These magic values repeat in many classes, so their meaning is unclear and a typo or a change to one value goes unnoticed. Each should be named once and referenced everywhere, with behaviour unchanged.

Today ImageMagickServerController sends a request to generateLowResPDF when its format equals "11" and to the standard generate otherwise. It does this in two places, for the single request and inside the resource loop. Its output lookup keeps the path of the last picture whose format is "13". PhotoshopManager repeats the "13" check, and "@SAME" is compared in ParserConfig, ThumbnailFormat, ImgController and Utilities. The literals already carry comments explaining them, which shows they are not self-describing. I'll give them names on XMPicture, the shared interface that ImageMagickServerController, PhotoshopManager and ImgController already use for pictures, rather than scattering private constants per class.

The constants must hold exactly "11", "13" and "@SAME" so nothing changes. ImgController uses equalsIgnoreCase for "@SAME" in three of its four checks and the others use equals, and that difference should stay as it is. The comparisons keep their current receiver order, so a null format still fails the same way. Classes that do not yet import XMPicture need the import. A test should check the constant values and that format "11" still routes to generateLowResPDF.